The before-you-pay screen no longer fits its view models. The onboarding, purchase and partner view models have been reworked, and the fragment still reads old members: the product, the check-flow flag, loading and error streams, and partner events. So the screen either breaks or listens to streams that no longer carry what it expects. The screen should use the current view model state again: the right navigation icon for the entry flow, one product id shared by both view models, and every observed stream routed to its matching handler, including showing partner info.

Today the fragment reads `product` and `isComingFromCheck` from the onboarding view model. It wraps the raw product in `ProductId` for both the purchase and partner view models and starts `loadProduct` in the purchase view model's `viewModelScope`. It then hands twelve LiveData streams to `PurchaseFragmentObserver`, each with an index from 0 to 11. The observer picks its handler by that index, so the index is the real contract between a stream and the code that reacts to it.

The view models now expose different state. The onboarding view model offers `productId`, which already has the right type, so the fragment no longer wraps it. Where the toolbar used the check-flow flag, it now uses `isNewUser`: new users get the close icon and the close content description, and everyone else gets the back arrow. The purchase view model takes its product id through `productIdInput` and takes the flag as `isNewUser`. The load no longer runs as a member call; it goes through `beforeYouPayContinuation`, with the view model and the id passed in. It stays inside `viewModelScope`, so the existing comment still holds: the load ends when the view model is cleared, not when the view is destroyed. The comment above the toolbar check still talks about the check flow, so I should reread it against `isNewUser`.

The delicate part is the observer wiring. I could renumber the indices to follow the new stream order, but then I would have to rewrite the handler order inside `PurchaseFragmentObserver` too. I keep each index where it is and point it at the stream whose handler now sits there. On the purchase side, 5 through 9 become `orderDiscount`, `paymentProviderState`, `navigationEvents`, `paymentMethods` and `isProcessing`. On the partner side, 10, 11 and 0 through 3 become `buttonState`, `infoState`, `validationState`, `isProcessing`, `showPartnerInfo` and `discountErrorEvent`. Index 4 moves to the payment sheet's `navigationEvents`. I still need to check each handler in `PurchaseFragmentObserver` and confirm that the type it casts to matches the new stream. A wrong pairing would compile and then fail at runtime.

On the partner view model, index 2 needs a new `showPartnerInfo`, a `SingleLiveEvent<Boolean>`, so the info display fires once per request and does not replay when the view is recreated. The same view model's `cardNumber` now starts from `androidx.lifecycle.W_2("")`. The name is unclear, so I should confirm it behaves like a `MutableLiveData` that the `cardNumberValid` map can read. Elsewhere, `DialogClickListener` now comes from `mainscreen.PositiveClickListener` through an import alias, so the usages in this file keep their name. `NO_ARG` loses its `private` modifier, probably because another class now reads it.

On edge cases: a null `productId` still calls `noFlowError()` before the `!!`, as the null product did before. The partner view model reads `productId!!` a second time. That stays equal to `selectedProduct` only as long as nothing changes the field in between, which I should keep in mind.

A test should check three things. First, with `isNewUser` true the toolbar shows the close icon and the close description, and with it false the back arrow. Second, the id from onboarding reaches both `productIdInput` and the partner view model's `productId` unchanged. Third, each of the twelve streams sends its value to the handler with its index. The last check matters most for `showPartnerInfo` and the two `navigationEvents` streams.